GameScreen2 exposes its game-session controller through a field called `menu`. That name is misleading, because the object is a GameSession that owns the battle and handles script commands, not a menu. Every caller that reaches it through the canvas state should use a name that says what it is.

Today AnimatedScreen reaches the session through `((GameScreen2)Compression.app.canvasState).menu` in three places. One sends `handleCommand((byte)3, command)` when a selection is confirmed. The other two read `.menu.battle.busy` on each tick to decide whether to restart or start the sprite countdown. RecordCache.getStageView already returns this field typed as GameSession. So `menu` names the session object, and readers are led to think it is a dialog. I'm renaming the field to `session` rather than adding a second alias, because an alias would leave two names for one object.

This is a pure rename. Behaviour is unchanged: the same command byte, argument and busy checks stay in place. Every access has to move together or the build breaks. That covers MenuScreen7, MenuScreen6, MissionScreen, RecordCache, ListScreen and probably more callers. A project-wide search for `.menu` on GameScreen2 should confirm none remain. Compiling is the main check. Existing command and battle-busy behaviour should stay the same.